The data-binding classes for the profile info, profile header, trophy case section, apps action sheet and playfile feedback layouts take an `ActionContext` as their `state` variable. Callers want to hand these views an RxJava `CompositeDisposable` instead, so the bound state can own subscriptions whose lifetime follows the row. The `state` variable on these bindings should accept that type.

Today `ProfileInfoBinding` declares `mState` as a bindable `ActionContext`, with an abstract `setState(ActionContext)`. `ProfileInfoBindingImpl` overrides that setter: it stores the value, sets dirty flag 0x2 under the lock, and copies `mState` into a local `state` in `executeBindings`. The type is fixed in several places: the base-class field, the abstract setter, the override signature, and the local in the impl. If one of them changes and the others don't, the override stops compiling.

I'm changing the type and nothing else. The import becomes `io.reactivex.disposables.CompositeDisposable`. The dirty-flag bit stays 0x2 and the setter keeps its body. The same rename goes across the sibling bindings: profile header, trophy case section, apps action sheet and playfile feedback, both the abstract classes and the impls. Every caller that passes an `ActionContext` to `setState` still needs a look, and probably any layout XML declaring the variable's type too. A test should check that `setState` with a `CompositeDisposable`, including null, marks the binding dirty and rebinds without error.